Queries that contain double quotes, square brackets or apostrophes, such as a quoted phrase like "in asthma", are pasted into the registry search URL as they are. The search then goes wrong, and a phrase is not matched as a phrase. Such characters should be encoded so the registry gets the query intended.

Right now Miner takes builder.getQuery() and joins it straight onto the registry address. If the query contains "=" it builds an AdvancedSearch from registry plus "?" plus the query. Otherwise it builds an ExpertSearch from registry plus "?term=" plus the query. Quotes, brackets and apostrophes go into the URL unencoded, so getSearchURL() probably fails or the registry reads the phrase wrongly. I plan to encode just those four characters with StringUtils.replaceEach, using codes kept on SearchDetails, and to encode both branches the same way. I won't URL-encode the whole string: advanced queries carry "=" and "&" that have to stay as they are.

The "=" check still reads the raw query, so which search type gets picked does not change. SearchDetails has to provide the code constants, and that still needs checking. A test should mine with the query "\"in asthma\"" and assert that only the study whose title has that exact phrase comes back. Separately, the example should report errors and exit non-zero rather than swallow them.